The stream screen no longer builds or behaves correctly now that the shared adapters, popup helper, preferences and image/API utilities live in their own packages. It also sends the channel list to the player in a form the player probably cannot read back as a parcelable list. It can hit an uninitialised popup helper, and it hides its default index from code that needs it. The screen should compile against the new packages and open the player with the full stream list intact. Popups should work from the first interaction.

StreamFragment still refers to the adapters, PopUpHelper, AppPreferences, ApiUtils and ImageLoader without imports from their new homes in adapters, helper, prefs and utils. I import them from those packages. I also import the live player activity under the alias PlayerExtrasActivity so that the name the fragment already uses for building the intent keeps resolving. The alias is the smallest fix. Renaming every use would work too, but it adds churn.

popUpHelper is a lateinit that gets assigned somewhere later. Any path that reaches it first throws. The new MovieAdapter and StreamListAdapter take a PopUpHelper in their constructors, and LiveFragment builds one at declaration. I do the same here with a plain val. Whatever line in the fragment currently assigns the lateinit has to go, and I still need to find it. DEFAULT_INDEX loses its private modifier, probably because code outside the fragment needs the same default.

When the fragment launches the player, it calls putExtra("list", ArrayList(fragment.allStreams)). Overload resolution probably lands on the Serializable putExtra, because ArrayList is Serializable. A receiver calling getParcelableArrayListExtra would then get nothing usable. putParcelableArrayListExtra makes the type explicit, and the compiler will require that StreamDataModel be Parcelable; putExtra("epg", item) suggests it already is. The list stays a copy of every loaded stream rather than the filtered one, and the other extras stay as they are. A test should start the player from a filtered category and check that "list" reads back as a parcelable list the same size as allStreams. It should also check that a long press before any other interaction opens the popup without crashing.